The attachment model exposes the local uri and the preferred video url as getter-style functions. Kotlin code elsewhere in the project reads them as properties (`localUri`, `videoUrl`), so it does not compile. These two values should be readable as properties, with the same results as before.

Today `getLocalUri()` parses `url` into a `Uri` only when `isLocalUri()` holds, and returns null otherwise. `getVideoUrl()` filters `transcodeInfos` down to entries whose `transType` parses as an int, picks the preferred one, and falls back to the raw `url` only in the cases its comment describes. Kotlin callers that write `attachment.localUri` or `attachment.videoUrl` do not resolve against plain functions, which causes the build failure.

I'll turn both into read-only properties with custom `get()` bodies and leave the logic inside them exactly as it is. I won't add a second function alongside each property: the JVM getter of `localUri` is already named `getLocalUri()`, so the two would clash. That same name keeps Java and data-binding callers working. Kotlin call sites that still use `getLocalUri()` or `getVideoUrl()` need to switch to the property form, and I still need to search for them.

The properties have no backing field and sit outside the constructor, so `equals`, `copy` and JSON mapping should be unaffected.

Tests should pin down three things:
- `localUri` is null for a non-local url or a null url, and is the parsed uri for a local one.
- `videoUrl` keeps its fallback to the raw url when `transcodeInfos` is null.
- `videoUrl` is null when transcodes exist but none is preferred on the current network.